GetBuilder and PostFormBuilder each carry their own identical copies of the query/form parameter setters, params and addParams. Other request builders probably need the same behaviour. The parameter handling should live in one shared place so every builder behaves the same and fixes only need making once.

Right now GetBuilder overrides params(Map) and addParams(key, val). params replaces the map outright. addParams lazily creates a LinkedHashMap, so insertion order is kept in the built query string, then puts the entry. PostFormBuilder has the same two methods line for line. Both builders already extend OkHttpRequestBuilder<T>, and that class already owns the params field and returns (T) this from its other setters. So the natural home is the base class: generic params and addParams returning T, with @SuppressWarnings("unchecked") like the existing cast.

I considered leaving the HasParamsable interface to declare the methods and keeping per-class bodies. That is just the duplication I want gone. The base implementations satisfy the interface for both builders, so the @Override copies and the LinkedHashMap import can go from GetBuilder. The base class needs the LinkedHashMap and Map imports; that still needs a look. Behaviour must stay exactly the same, and build() in GetBuilder still reads the same params. A test should check that chained addParams calls keep insertion order in the GET URL, that calling addParams before any params() still works, and that params(map) replaces earlier entries.